The test helper for starting a puzzle can only reach band 1, because it takes just a game type and a puzzle number. Tests that need a puzzle from a later band, such as puzzle 130, key their way through the menus by hand. That duplicates the navigation and drifts out of step with the helper. The helper should let a test pick the band as well as the type and puzzle. Every test that starts a puzzle, including the rules tests, should go through it.

Today `newPuzzle(type, n)` picks new game from the main menu. It presses RIGHT only when type is 2, always fires band 1, then moves DOWN n − 1 times to the puzzle and waits for the board. Nothing in its signature lets a test choose the second or third band. The game test that plays puzzle 130 therefore spells out the whole keypress sequence itself, with its own wait for the board.

I'm giving the helper a band argument, after type and before n, so it reads like the menu path. Inside, I treat type and band the same way: press RIGHT type − 1 or band − 1 times, then FIRE. That also drops the special case for type 2 and the waits on the intermediate screen states. The 130 case then becomes `newPuzzle(2, 2, 30)`. Here n counts within the band, so the doc comment must say "its nth puzzle" rather than "puzzle n (1-100)". This is an easy place to slip, so that wording matters.

Every existing caller uses band 1, so in this rules test each call gains a 1 in the middle and keeps its type and number. That covers the untimed clash and completion tests, the clock wrap test, and `solveTimed`. The game tests get the same treatment. Adding an `option(entry)` helper for the options menu is separate tidying alongside. Each test still reaches the board through the helper's final wait, so the helper's path is pinned by tests actually landing on a board, with puzzle 130 exercising band 2.